Two invoice flows need to be pinned down. First, an order that already has an invoice should not get a second one: resubmitting the invoice form for it should be refused with the "数据错误~" toast, and the form should stay open so the user sees the refusal. Second, "select all" in the invoice list should respect the 200-yuan cap just as single taps do. It should show the same warning and leave the current selection untouched, so that submitting opens the form with that selection and its total.

The invoice test currently goes as far as creating one invoice for order 6003 and checking what the server stored: state "1", order_ids holding "6003", and title type "1". After that it opens the detail page. In the list test, tapping order 2024070511006006 shows "勾选订单的总金额不得超过200元, 请重新选择" and the summary stays "1个订单，共4件商品66.8元". Nothing checks a second submission for the same order, and nothing checks the select-all path against the cap. I am extending these existing scenarios rather than writing new ones, because the state they build up (an order that is already invoiced, a list with one order selected) is exactly the starting point I need.

For the duplicate case I start OrderInvoiceActivity again with the same formIntent, fill in the personal name and email, and tap tb_right_text. The refusal arrives asynchronously, so I use TestShop.waitFor on the toast text and then assert the activity is not finishing. For select-all, the toast text would be the same as the earlier single-tap warning, so I call ShadowToast.reset first; otherwise the assertion could pass on the old toast. I then submit and check that the next started intent carries order_id "6003" and cart_total_amount "66.8". That shows select-all did not quietly add orders beyond the cap. The app code probably needs work to match: the server refusing duplicates, the form staying open on an error, and select-all checking the total. Each of these still needs a look.